The dialog class for category code plans is spelled CategoryCodeplanDialog, while other names in the project use "CodePlan" with a capital P. The class should be renamed to CategoryCodePlanDialog so naming is consistent and easier to find, and every caller should compile against the new name.

In CodeplanView, the button handler takes the first question from treeHandler.getQuestions(), checks whether it is multiple choice or free text, and passes q.asMultipleChoice() or q.asFreeText() to a new CategoryCodeplanDialog run through ActionRunner.execute. The only issue is the class name: "Codeplan" with a lowercase p doesn't match the "CodePlan" spelling I want for the dialog. I'm renaming the class itself, not adding a wrapper or alias, so there is a single name to search for. This file's only job is to update both constructor calls. The dispatch logic, the enabler rule and the view's own class name stay as they are.

Java needs the file name to match the public class name, so the dialog's source file is renamed too. Any other references probably need a look across the project, including imports, other callers and resource or properties keys that might be tied to the class name. No behaviour changes. The check is that the project compiles and the button still opens the dialog for both multiple-choice and free-text questions.